When the testing screen opens before the keyboard language file is available, the Next, Back and Show Keyboard buttons later do nothing, even after the file is loaded and the widgets become enabled. The Back button also stays enabled while the other widgets are disabled. After the language data is reloaded, the words for the first sentence are used no matter which sentence the user is on. When a sentence is reset, Next and Back can stay visible and the current-word label can stay hidden. The buttons should always respond, and the screen should stay in step with the current sentence.

At the moment the click handlers for btnNext, btnBack and the btnShowKeyboard view are attached in only one place. That place is inside the branch that runs when the language file exists and iTotalSentencesArray holds at least one sentence. If isLanguageFileExistes(iCurrentKBLanguage) is false at startup, setWidgetsEnabled(false) runs and that branch is skipped, so no handlers are set. Later the reload path finds sentences and calls setWidgetsEnabled(true). The buttons then look active but have no listener. The same happens if the file exists but the sentence array is empty.

The simplest fix is to attach all three listeners once, unconditionally, before the language-file check. Each handler reads its state when it is clicked. The Next handler appends every entry of iCurrentWordsSwipeInfo to iResultSentences, adds a newline, and then either saves and emails the results (isOnLastSentence) or calls showKeyboard and initVariables. The Back handler calls btnBackPressed. Nothing in them depends on the sentence array existing when they are created, so registering them early is fine. Adding a second registration in the reload path would also work, but it would repeat the same handler code in two places. I keep the handler bodies exactly as they are.

setWidgetsEnabled currently toggles lblCurrentWord, txtSentence and btnNext, but not btnBack. So while the language file is missing, Back stays clickable and can call btnBackPressed with no sentence data loaded. I'll make btnBack follow the same enabled flag as the other widgets.

The reload path sets iCurrentSentenceWords from iTotalSentencesArray[0] and then calls setEditText(getText()). If the user has already moved past the first sentence, the word list no longer matches the sentence position. It should use iSentencePosition instead. I still need to confirm that iSentencePosition is always within the bounds of the reloaded array. If a different language file has fewer sentences, indexing by position could fail, and that deserves a look.

In the routine that resets state for a sentence and then calls setWidgetsEnabled(true), I want a fresh sentence to always start the same way. btnNext and btnBack should be GONE and lblCurrentWord should be VISIBLE. Other code probably shows the buttons and hides the label once the sentence is finished. Without this reset, that end-of-sentence state carries over into the next sentence.

A test should cover these cases. First, start with the language file missing, then make it available and reload, and check that Next, Back and Show Keyboard each trigger their action. Second, check that Back is disabled whenever the other widgets are disabled. Third, after advancing to a later sentence and reloading, iCurrentSentenceWords should match iTotalSentencesArray[iSentencePosition]. Fourth, after Next moves to a new sentence, Next and Back should be hidden and the current-word label visible. Finally, on the last sentence, Next should still save the file and send the email exactly once.